In the generic-service check in InterfaceTestActivity, the local variables are named `alrp` and `aa`, which tell a reader nothing about what they hold. Give them descriptive names so the test code is easier to follow and maintain, with no change in behaviour.

The test button handler builds an empty AppListRecommendParam, stored in `alrp`, and a GenericService parameterised on that type, stored in `aa`. It then calls `aa.call(alrp, ...)` with an OnDataListener typed to AppListResponse. The comments around this code already explain what the parameter object and the service are for, but the cryptic names work against them. Renaming to `recommendParam` and `genericService` makes the call site read the way the comments describe it.

This is a pure rename. The constructor calls, the generic type arguments, the try block and the listener callbacks all stay the same. Both variables are locals inside this handler, so only the declarations and the single `call` use need updating. Nothing outside the method can refer to them, though it is worth a quick compile to confirm no other use slipped past. There is no behaviour change to test beyond the screen still logging the app brief list as it did before.